NavigationTappedImageView inflates its layout twice, creating a throwaway copy, and its view binding is not the layout actually attached to the view. Also, setContentPhotoVisible(false) hides the whole inflated layout, including the navigation tap message, instead of only the photo. The view should inflate once and toggle only the photo, so the message stays independently controllable.

Right now init calls ViewNavigationTappedImageBinding.inflate(inflater, null, false), which builds a detached layout, and then inflate(context, R.layout.view_navigation_tapped_image, this) builds a second copy that is the one actually attached and assigned to contentView. The findViewById lookups read from that attached copy, so the binding object points at views nobody sees. I'll inflate the binding with this as parent and attachToParent true, and set contentView to binding.root. That gives one inflation, and the binding and contentView refer to the same attached tree. The alternative of dropping the binding and keeping the plain inflate would also work, but it throws away the binding for no gain.

setContentPhotoVisible sets visibility on contentView, which is the whole layout, so hiding the photo also hides the tap message. I'll set it on contentPhoto instead. The init comment already says the photo stays hidden unless showPhoto is set, so this matches the intent. A test should check that after setContentPhotoVisible(false) the message can still be visible, and that only one copy of the layout is a child of the view.